After a Create steam engine is placed through Structurize, its state is meant to be re-asserted every few ticks. Today the attempts fire almost at once, well before the intended interval, so the repeated re-assertion does not happen as designed. Each retry should wait its full interval of server ticks.

Right now scheduleReassert computes fireAt as the current server tick count plus REINIT_INTERVAL_TICKS and passes a TickTask carrying that tick straight to server.tell. The server does not hold a queued task until its named tick. It runs it as soon as it has spare time. So each attempt to re-assert runs almost immediately, and the retries burn through in a burst instead of being spread out. MechanicalArmHandler has the same pattern and the same flaw.

I'll keep the TickTask and fireAt as they are and route the call through a shared DelayedTickTasks.tellAt. It holds each task on the server thread and hands it to server.tell at the end of the first server tick whose count reaches the task's tick. One shared helper keeps both handlers consistent. Tasks that belong to a server that has stopped are dropped rather than leaked. A test should check that an attempt scheduled at tick N does not run before tick N plus REINIT_INTERVAL_TICKS, and that the retry count still counts down.